The camera menu row keeps its tap and checkbox logic in inline lambdas, and its checkbox change also logs from inside the composable. The selected-cams state it reads has renamed fields, and the row should read the new ones. The row's click and checkbox handling should live in separate, reusable handlers so the row only lays out its content. Its behaviour should stay the same.

Right now `CameraMenuRow` builds a remembered lambda that calls `onClick` only when `index` is at or past the end of `isSelectedState.value.selectedCameras`, which is the Close row. The checkbox reads `selectedCamera.element!!.checked`. Its `onCheckedChange` lambda logs through Timber and calls `viewModel.updateCameraSelection` with a copy of the element holding the new value. The state object now exposes its list as `cams` and the per-camera flag as `selected`, so the size check and the `checked` binding have to follow. I am moving both handlers into their own classes, `CameraMenuClick` and `CameraMenuCheck`. They take the index plus an integer, 0 and 2, probably the threshold each one compares against. The 2 matches the `enabled = index > 2` rule for the checkbox.

I keep the `remember(index, isSelectedState, onClick)` keys so the click handler is still rebuilt only when those change. The checkbox handler, though, is now created on every recomposition. Once the Timber call and the `SelectedCamsState` import are no longer used, they go away. Whether the new check handler still logs needs a look. A test should pin down three things. A tap does nothing on rows that have a camera and fires `onClick` on the row past the list end. A checkbox appears exactly for `index < cams.size`. Toggling a checkbox on rows above 2 sends the updated camera to the view model.